CharacterType's accessor for the talent gained per bought level is called costFactor, which reads like a purchase price. It is multiplied by level() for player damage and the class-select power rating, so the misleading name invites misuse. Give it a name that says what it returns.

In CharacterType, costFactor() simply returns talentFactor, and the class doc says the talent is level (0..5) times that value, added at every 15th level of a run. Nothing about it is a cost. Its callers use it as a talent. AbstractPlayer computes baseDamage as level() times it, rounded to 3 places, and ClassSelectScreen computes powerRating the same way. The name is the only problem here, and it is a likely trap next to WARRIOR and HUNTER being bought with coins.

I rename the function to talentPerLevel, which matches its existing one-line doc. I keep the backing talentFactor property as it is, so the enum constructor arguments don't change. The KDoc reference [costFactor] has to become [talentPerLevel]. Both known callers need updating, and I still need a search for any other uses of costFactor. Behaviour is unchanged, so compiling is the main check. A test could pin level() times talentPerLevel() against the expected baseDamage for one class.